The convert screen's click handling reads its views through a class named `li`, imported from the `com.google.android.gms.internal.ads` package. Its fields are single letters, so it is unclear which view `c`, `d`, `e`, `f` or `h` refers to. That makes the menu, audio and start handlers hard to read and easy to break. It also ties the screen to a class in an ads library's internal package that the compress screen uses too. Each screen should have its own binding with descriptive field names. Behaviour must stay exactly the same.

The click listener handles several actions for the convert screen. For the three popup menus it inflates `custom_size_menu`, `custom_fps_menu` or `custom_size_menu_2` and swaps an arrow icon to `custom_close`. The audio action flips `audioEnabled`: when `audioEnabled` becomes true it sets the icon to `custom_sound`, and when it becomes false it sets `custom_volume` and calls `setVolume(1.0f)` on the player. The start action shows an ad and passes a `ConvertVideoCallable` with action 1 as the continuation. Every one of these reads `convertVideoActivity.binding`, which is typed as `li` from the ads internal package. The fields it uses are `d`, `e`, `f`, `c` and `h`. None of those names tell me which view I am touching.

The compress screen's activity and its `ToolbarClickListener` use that same `li` type. There, `d` is a quality arrow and `f` is the ad container, while on the convert screen `f` is an arrow and the ad container is `h`. One class serving two different layouts behind letter names is the real problem. So I am not going to rename fields in place. I am adding a `ConvertVideoBinding` in a `binding` package, with its own fields, plus a matching `CompressVideoBinding` for the other screen. Keeping `li` and only commenting its fields would leave the two layouts mixed together and keep the dependency on the ads package.

The new fields must line up with the constructor positions the activity already passes, so nothing changes at runtime. Position 4 was `d` and becomes `formatArrow`. Position 5 was `e` and becomes `speedArrow`. Position 6 was `f` and becomes `sizeArrow`. Position 3 was `c` and becomes `audioIcon`, and position 8 was `h` and becomes `adContainer`. In the activity, `a`, `b`, `j`, `k` and `m` become `root`, `backButton`, `formatCard`, `speedCard` and `playerView`. Some local names in the activity don't match the new field names: `headerIcon` fills `sizeArrow` and `toolbarBinding` fills `playerLoading`. I am keeping the argument order as it is and will check each pairing against the layout before relying on the names.

The fields stay typed as `Object`, just as the old ones are used here. So every call site keeps its casts: `ImageView` for the arrows and the audio icon, and `AdContainer` then `.container` as a `ConstraintLayout` for the ad slot. The null checks on `binding` and the `throwUninitializedPropertyAccessException("bindingConvertVideo")` paths stay untouched. Only the import, the declared local types and the field names change in this file. I'll keep the `liVar` local names for now so the change stays narrow.

Other places need the same update. `ConvertVideoActivity` needs its field, its construction, `setContentView` and the listener wiring switched over. The compress activity and `ToolbarClickListener` move to `CompressVideoBinding`. Anything else that reads `binding` on either activity also needs a look, for example a dismiss listener that restores the arrow icon or `ConvertVideoMenuAction` updating the text views. These probably still use letter fields, and I have to search for them before removing the import of `li`.

A test should pin down the mapping itself. Opening the format, speed and second size menus should each set `custom_close` on the matching arrow and no other view. The audio toggle should alternate between `custom_sound` and `custom_volume` on the same icon, and turning sound back on should set volume 1.0. The start action should call `showAd` with the `"ConvertVideoActivity"` tag and the ad container view. A null binding should still throw with the name `bindingConvertVideo`. The compress screen needs the same kind of check for its quality arrow and ad container.